A second radio screen, Radio115415, needs Robolectric tests like the ones Radio115416 already has: opening from the launcher, playing, pausing and stopping tracks, the menu, sharing, and track-info dialogs. The helpers for reading a view's text, reading a dialog field (null when hidden), dismissing a dialog with OK, and reading the text of the last share intent are private to the Radio115416 test. Without sharing them, the new test would copy them. Both screens' tests also need the station-list server running on its fixed port, and it must not fail when another test class has already started it.

Today the Radio115416 test holds private helpers: text(id), dialogText(id), shared(), and an inline sequence that clicks the AlertDialog's positive button and then calls tester.idle(). Each one reads from the test's own screen field or from ShadowDialog.getLatestDialog(). RadioScreenTester is already the shared harness. It has start, runServices, waitFor, pick and idle, so these helpers belong there. text and shared need the activity passed in because the tester doesn't hold the screen. I'm making them static with an Activity parameter. dialogText only touches the latest dialog, so it is static with just the id. dismiss calls idle(), so it is an instance method. Radio115416Test then delegates to these, and its DialogInterface and AlertDialog imports go away.

The station lists that the track arrays point at are served by StationServer on StationServer.PORT. Several test classes need that server, probably each from @BeforeClass, and in one JVM the second start would throw a BindException. I'm catching BindException in a stations() helper and treating it as "already serving". That is simpler than keeping a static flag. It also covers a server left bound by an earlier class. Other IOExceptions still propagate. The catch would also hide some unrelated process holding that port, and I accept that for tests.

The new Radio115415Test should pin down several things:
- the launcher row opens the screen titled "Radio 115415" with five rows and a SAVED playlist status
- play, pause and stop update the service state and the visible buttons
- the shuffle and repeat menu items set the play mode
- sharing returns the ACTION_SEND text

Radio115416Test's existing assertions have to keep passing unchanged through the moved helpers. That shows the move didn't change behaviour.